The encounters filters screen still works against the old filter-row model: variant, toggle and header rows, read through accessor calls. The search filters screen now uses the shared filter rows drawn by the common filter list, so the two screens no longer agree and the encounters view model no longer fits the shared model. I want the encounters filters (look-for choice, location, age and height ranges) to run on the same row model. When one value changes, the other fields of that row, such as its variants, limits, VIP flag and required action, must be kept.

The encounters view model updates and reads filter rows in several places. In updateVariant it rebuilds the matching VariantItem from scratch, carrying over only the category, title and enabled flag. updateLocation replaces every LocationItem with a fresh one built from the location alone. The range update matches rows by category() and builds a new RangeItem from the passed filter's label, lower and upper limits, with the new min and max. The save loop reads variant(), location(), min() and max(), and skips select, toggle and header rows. The geo-select click passes item.location(). All of these depend on the old types and accessor methods.

The shared sealed FilterListItem is made of data classes with plain properties: category, title, isVip, requiredAction. It has SelectItem and ChipsItem with selectedVariant and variants, RangeItem with from/to for the chosen range and min/max for the slider bounds, MultiSelectItem, LocationItem and TagsListItem. The search view model already reads rows this way, for example ageItem.from and locationItem.location. Encounters has to follow. The look-for choice in encounters is a single choice shown inline, so the ChipsItem type is the one that takes the place of VariantItem.

Because every row is now a data class, I will update with copy rather than calling constructors. A constructor call would have to list every field again. It would quietly drop the ones I forget, such as variants, unit, isVip and requiredAction, and it would break each time a field is added. So updateVariant becomes filter.copy(selectedVariant = variant), and the location update becomes it.copy(location = location) on each LocationItem. That keeps each row's own fields, where the old code threw them away. The range update becomes filter.copy(from, to), so the title, min, max and unit come from the passed filter, as the limits did before. It still replaces every row of that category, as before. I have to be careful with naming: the old min and max meant the chosen values, and in the new model they are the slider bounds. Saving must read from and to. Mixing them up would save the full slider span instead of the user's choice.

The save loop's when has to name the new variants so that it stays exhaustive: ChipsItem gives lookForVariant, LocationItem gives location, RangeItem gives AGE and HEIGHT, and SelectItem, MultiSelectItem and TagsListItem are skipped. LocationItem.location is probably nullable, since the search view model null-checks it. I still need to check that the parameter of Event.OpenGeoSelect and the saved location accept a null. The fragment, the adapters and whatever builds the initial encounters list also have to move to the new types. Those are in other places and need their own pass.

Tests should check several things. updateVariant changes only selectedVariant and keeps variants, isVip and requiredAction. The location update keeps each LocationItem's other fields. A range update sets from and to and leaves min, max and unit alone. Saving an age row from 18 to 35 stores min 18 and max 35. A location row click emits OpenGeoSelect with that row's location.